The EMV payment workflow is being moved onto the workflow1 StatefulWorkflow API, and the output and input renders no longer fit it. The payment feature output render, like the cancelling, ECR, secure session and EMV input renders, still takes the old workflow interface and the old render state type. It still reads the reader's type through a property name that no longer matches, and it still uses noAction as a value instead of calling it. These renders need to work against the concrete workflow, its state type and the reader model. Every event they publish and every log entry they write must stay exactly as it is.

Today PaymentFeatureOutputRender is built from a CardreaderEmvPaymentWorkflow and a RenderState. It maps each PaymentFeatureOutput to a WorkflowAction. A PaymentFeatureResult with Success gives no action. Any other result cancels with a source id string that has the result appended. After that, each EmvPaymentFeatureOutput case publishes an event, and nearly all of them carry reader.type. A few cases (cardholder name, audio-visual request, swipe translation, pending VAS) return WorkflowAction.noAction. The magstripe success and failure paths also log MAGSWIPE_SUCCEEDED or MAGSWIPE_FAILED with reader.type.name and the reader id.

The cause is the move to workflow1. RealCardreaderEmvPaymentWorkflow now extends StatefulWorkflow with generic parameters and no longer implements PaymentWorkflow. So the renders can only reach publishEvent and cancelPaymentAction through the concrete class. I still need to check that both methods are reachable from this internal class. The state hierarchy the renders receive is CardReaderState rather than RenderState. In workflow1, noAction is a function that returns a typed action, not a shared property. The reader model exposes its type as readerType. The other renders (Cancelling, Ecr, SecureSession, EmvInput) need the same adjustment, and the same edits to their constructors, casts and noAction calls.

I could keep the old names alive with a typealias for RenderState, an extension property named type on the reader, or a thin interface for the workflow. That would shrink the edit, but it would leave two names for each concept, and the interface would have to be reintroduced after the workflow just dropped it. A straight rename at every call site is noisier but leaves one vocabulary. It is also mechanical enough to review by eye. I will not touch control flow. The `when` over outputs, the VAS result ordering, the card-description `!!` on magstripe successes, and the hex encoding of the application id all stay as they are.

Edge cases to watch come from types, not logic. This render casts the state to ConnectedReaderState, and the cancelling render casts it to Cancelling. Both must still be subtypes of CardReaderState, or the casts fail at runtime rather than at compile time, so I need to confirm that hierarchy. Writing noAction without parentheses would either fail to compile or produce a function reference, so every branch, including VasPending inside the nested `when`, has to call it. The analytics strings use readerType.name. They keep their values only if readerType is the same enum that type was, which I believe it is but should check. If it were a different enum, the logged reader names would change silently.

Beyond these render files, the workflow class itself, where it builds these renders, and the test fixtures that construct readers or states probably reference the old names too. The workflow's own field renames, such as readerEventLogger and the new input stream, mean the renders' accesses to readerEventLogger, analytics and sessionContext need a look against the new field types.

Tests should pin down that each output still produces the same event, with the reader's type passed through. A Success result should yield no action, and a failed result should cancel with the id string "RealCardreaderEmvPaymentWorkflow.payment-feature-failed(" followed by the result and a closing parenthesis. The three magstripe successes should differ only by FallbackType and each should log MAGSWIPE_SUCCEEDED. A PinOnlyRequest session should give PinOnlyApprovedEvent. The no-op outputs should publish nothing. I also want a test that a non-connected state still throws at the cast, as it does now.